Several Robolectric screen tests each carry their own private copies of the same small helpers: one that collects the visible texts of a screen, one that finds the list row showing a given text, and one that waits for the next activity a screen starts. The copies have drifted. One test, for example, picks a row by its first text match even when that match is hidden. I want these helpers defined once, so that every test uses the same behaviour, new tests do not paste them again, and a fix to one applies to all.

Today BookFootballPitchTest defines three private helpers at the bottom of the class. texts(Activity) walks the decor view and recurses through ViewGroups, skipping anything not shown and keeping the non-blank text of each TextView. row(Activity, String) uses findViewsWithText, takes the first shown TextView whose text equals the target exactly, and climbs parents until it reaches the direct child of a RecyclerView. next(from, cls) idles the backend until it finds the last started intent from shadowOf(from) whose component class matches, then returns it. SelectGymSessionTest has the same texts pair. GrabCouponTest and BrowseFindTest call texts too, and GrabCouponTest walks from a row to its RecyclerView child inline.

The real problem is duplication, and it causes drift. GrabCouponTest's inline row lookup takes rows.first() from findViewsWithText with no isShown check and no exact-text check. The BookFootballPitchTest version has both. Each copy also brings its own Activity, ViewGroup and TextView imports, so the test files carry noise that has nothing to do with what they test.

My plan is to lift the three helpers into top-level functions in the com.solvomex.bayareamsg package, next to TestBackend, which the tests already import from there. Each test then imports by name those of next, row and screenTexts that it uses. I am renaming texts to screenTexts. A bare texts name at top level is generic enough that it could clash with a local variable or another helper, and screenTexts says what it returns. I considered a base test class or a JUnit rule instead. But these are plain functions with no per-test state, and the tests already use RobolectricTestRunner, so top-level functions are the lightest choice. They also keep the call sites looking almost the same.

The shared screenTexts has to keep both overloads, one taking an Activity and one taking a View. BrowseFindTest calls it on main.window.decorView directly, and it also uses the substring form, any { "…" in it }, which still works on the returned list. The isShown filter must stay. The football search test checks that "湾区体育中心" disappears after searching for "游泳馆", and that check depends on hidden or recycled views being left out. row should keep the stricter rule of shown plus exact text. Adopting it in GrabCouponTest is a small tightening, and that coupon name is probably unique on the screen. next keeps the lastOrNull behaviour, which drains the queue of started intents. BrowseFindTest drains that queue on its own as well, so the two approaches need to agree.

Beyond the shared file, each test file drops its private copies and the imports that become unused. In BookFootballPitchTest that means Activity and ViewGroup. Intent and TextView stay because the rest of the file still uses them. In GrabCouponTest, shadowOf drops out once its next call goes through the shared helper. The other affected tests not covered above still need a look for their own copies and imports.

There is no new product behaviour to test. The check is that the tests still compile and pass unchanged against TestBackend: the football booking flow, the coupon grab and cancel, the gym session pick, and the find browsing. In particular, the "暂无搜索结果" assertion in the search loop must still pass with the shared screenTexts. That shows the visibility filtering carried over correctly.